The visit-rescheduling fragments override and call framework methods under short, unreadable names: j3 and q3 for lifecycle callbacks, F1() for arguments, P2() as the observer owner, r2() for the parent fragment, B4() to close the dialog, and r() on the NavController. This makes the screens hard to read and review, and they are easy to break against the AndroidX Fragment, Lifecycle and Navigation APIs. The fragments should use the standard public API names so their lifecycle and navigation are readable and clearly correct. Behaviour should not change.

In the reschedule-confirm fragment, j3 reads "visita", "franja_fecha" and "franja_hora" from F1(). The result observer is registered on P2(). The cancel button walks r2().r2() and calls B4() on it as a DialogFragment. "Volver" calls navController.r(). q3 unbinds before calling super. Judging by use, these are onCreate, getArguments, getViewLifecycleOwner, getParentFragment, dismiss, popBackStack and onDestroyView. They sit in classes that already use ViewModelProvider and ButterKnife's unbind by their real names. That mix is the problem: only some calls are readable, and overrides under odd names may not line up with what the framework actually calls.

I'll rename in place to the public AndroidX names and keep every guard and its order. That means the null check on getArguments(), the two-level getParentFragment() check before the cast and dismiss(), and unbind() before super.onDestroyView(). I won't wrap these in helpers on InjectorFragment. A plain mapping keeps the change mechanical and easy to review. The sibling fragments need the same treatment: NoDisponible, Success and Motivos. There it also covers imports such as androidx.lifecycle.z, androidx.navigation.q and androidx.core.content.a, and calls like M2, J1, h1, q.a and ButterKnife.b. The rest of the project probably has more of these and still needs a look. Some comments still mention F1(), P2() or q3, and those should be updated in the same pass.

Edge cases stay as they are. With no arguments the fields stay null. Dismiss only happens when a grandparent fragment exists, and the cast still assumes it is a DialogFragment. Unbind must run exactly once. A test should check that @Override now compiles against the real signatures. It should also check that arguments reach the fields, that cancel dismisses the hosting dialog, that back pops the stack, and that observers stop after the view is destroyed.